Setting a track as the ringtone, alarm or notification sound does not work on Android 10 and later. The app writes the copy straight into the shared public folder and registers it with the media store by file path, and scoped storage no longer allows either. A chosen sound should be saved through the media store, under the track's own name, in the folder that matches the type. The default sound of that type should then point at the saved copy. The refusals for live streams and for ringtones on wifi-only devices must still add nothing.

The audio screen test currently relies on a fake media store provider that lives in the ringtone service test. The fake keeps inserted rows in a list, returns ids in the order they were added, and returns null from every query. It is registered under the "media" authority in setUp. assertDefault then expects the default ringtone URI to be the external audio content URI with the row count appended. The two flow checks also confirm that a real file sits under the public Ringtones or Alarms directory, named after the track's uri. The failure cases that must add nothing compare the fake's row count before and after.

All of this assumes the old service behaviour: write a file with File APIs into the public directory, then insert a row whose DATA column holds its absolute path. On Android 10 and later that path does not work. I am moving the service to insert first, with a relative path, and stream the bytes through the resolver. It keeps a public-folder file only below Android 10. Once that happens, the File assertions no longer describe anything the service promises. The fake can't serve the new flow either. It has no output stream to write into, and its query returns null, so nothing could ever be read back.

I could extend the fake with openFile and a real query, but that would mean rebuilding a media store inside the test. Its id scheme would still leak into the assertions. Instead I'm dropping the fake from both tests and letting the content resolver answer the media authority in the test environment. I still need to check that, without the fake, a query on the external audio URI returns real rows carrying DISPLAY_NAME and RELATIVE_PATH. I also need to check that the screen test runs at an SDK of 29 or above. Below that the service takes the file path and RELATIVE_PATH means nothing.

The new assertDefault therefore takes the type, the track and the expected folder. It resolves the actual default URI for the type, queries that single row, and checks three things: the row exists, its DISPLAY_NAME equals the track's uri, and its RELATIVE_PATH equals the folder constant. Comparing DISPLAY_NAME to item.uri works because the service names the copy after the last path segment of the uri. For asset tracks the uri is probably just a bare file name, so the two match. If a case with a path-like uri is ever added, the assertion would have to compare against the last segment instead. The folder is compared with the plain Environment constant, so the service has to store exactly that string, with no trailing separator added.

For the cases that must change nothing, I'm replacing the fake's row count with a small sounds() helper. It counts rows from a query on the external audio URI and closes the cursor with try-with-resources. The live-stream notification refusal and the wifi-only ringtone refusal should leave that count where it was. That is a cleaner statement of "no copy was made" than checking the file system.

The ContentUris and File imports go away, and Cursor comes in. The media field and its setUp line are removed. In the ringtone service test the fake provider class and its setup go too. Its asset-copy test, which read the copied file back with Files, has to be rewritten against the resolver in the same way. A test should pin down that after the ringtone and alarm choices, each type's default resolves to a row with the track's name in Ringtones or Alarms respectively. It should also pin down that the refusal paths leave the count of stored sounds unchanged.